The sharing policy for OnBoardingViewModel's uiState is written through an opaque default-argument helper with a bitmask and placeholder arguments. Readers cannot see the real stop timeout or replay-expiry behaviour. Spell the policy out plainly so it is readable and reviewable, with no behaviour change.

Right now uiState is built with stateIn over the PollingCollector flow in the view model scope. The policy is WhileSubscribed$default, called with the companion, 3000L, a 0L placeholder, mask 2 and null. Mask 2 means the second argument, replay expiration, falls back to its default, which is Long.MAX_VALUE. So the policy stops collecting 3 s after the last subscriber and never expires the cached value. None of that is visible without knowing the mask encoding.

I'll call WhileSubscribed(3000L, Long.MAX_VALUE) directly instead. That keeps behaviour identical and puts both numbers in plain sight, so the existing 3 s vs 5 s comment still makes sense. The same cleanup applies to the launch and Channel calls in the other view models and click listeners, each written with its defaults stated. A test should check that uiState starts FALSE, keeps its last value after unsubscribing rather than resetting to the initial value, and stops the upstream 3 s after the last subscriber leaves.